The bounty command misbehaves in two ways. A player with more stored rewards than the 54-slot Rewards window can hold has items that cannot all fit. Also, every handled outcome returns false, so Bukkit prints the command's usage text even when the command worked or already replied with its own message. Fix both.

In `onCommand`, when a player has an entry in `BountyFactory.rewards`, I create a 54-slot "Rewards" inventory and loop over every stored `ItemStack` with `addItem`. If the list holds more than 54 entries, the extra items cannot go into the window. I want to add at most the first 54, so I limit the loop to `items.subList(0, Math.min(54, items.size()))`. The `Math.min` also covers lists shorter than 54. Rewards past that point stay in the list. Whether they get handed out later depends on how the reward-claiming code works, and I still need to check that.

The other problem is the return values. The rewards branch, the "no rewards" message, the "You may no longer put a bounty on this player!" limit message and the fall-through at the end all return false. In Bukkit that tells the server to print the usage string, so the player gets usage text after a valid command or after the plugin already explained the problem. Every one of these paths has been handled, so they should return true. A test should check that a player with more than 54 rewards opens a window without error, and that none of these paths triggers the usage message.